The voucher conversion screen crashes when the amount field holds text that isn't a valid number, such as a lone "." or "-". It also crashes when a conversion request fails with no response body. Instead of crashing, it should show a prompt or stay quiet, so users don't lose their session.

The submit handler first checks that the amount field isn't empty. Then, in the same else-if chain, it parses the field with Double.valueOf and compares the result against balance. Double.valueOf throws NumberFormatException on input like "." or "1..2", and nothing catches it, so the activity dies. I'll parse once inside a try. If parsing fails, I show "请输入正确的金额" and return. Otherwise the parsed converAmount goes into the balance comparison, which stays as it is. Parsing into a local also means the text isn't parsed again for the comparison.

In the request callback, onError calls response.body().getMsg() directly. On a network failure the response is probably null, and a non-2xx reply usually has a null body. Either way the call throws. I'll guard both and show the message only when a body exists. Failures with nothing to read stay silent, which is at least no worse than a crash.

Tests should cover input of ".", an amount above balance, and onError with a null response and with a null body.